In the PO/WO report list, a row whose colour value is "null" can show a background colour on its PO number cell that belongs to a different row. This happens when the list scrolls and row views are reused. Rows with no colour should always show no background on that cell.

In onBindViewHolder, the PO number view gets a background only when getColor() is not the text "null" in any letter case. That value is passed through Color.parseColor. When the value is "null", the view is left untouched. The RecyclerView recycles holders, so a holder that earlier displayed a coloured row keeps that colour when it is rebound to a "null" row. The result is a stale colour on an uncoloured row. The stripe code further down already handles this, as its comment says: both branches set a colour, so a recycled row always gets the right one.

I'll follow the same pattern here and add an else branch that sets Color.TRANSPARENT on powoNo. I'll also update the comment so it says the cell is made transparent, not left as it is. Transparent is probably correct if the layout gives that cell no background of its own. That still needs checking in the layout. If the cell does have its own background, transparent would let the row stripe show through it, which is probably what we want anyway. A good test binds a coloured item and then a "null" item to the same holder, and checks that the powoNo background ends up transparent.